The trading board test reaches the sell tab by calling setUserVisibleHint on the fragment directly. A real user gets there by switching pages, so the test skips the normal path that brings the sell listing into view. The test should open the sell tab the way a user does and still confirm the sale listing appears.

Right now the test builds HuoNiuJiaoYiActivity, finds the SellFragment and calls setUserVisibleHint(true) on it. Then it waits for "出售西门塔尔公牛" to show up in the fragment's texts. After the wait it looks up the same text's index and asserts it is at least zero. That hint call is a manual shortcut, and it does not prove the pager actually makes the fragment visible and loaded. I will switch the ViewPager with id view_pager to item 1 instead, which is probably the sell tab. The assumption that index 1 is the sell page needs checking against the pager adapter.

Right after switching, I read Trade.texts over the whole decor view. This probably forces a pass over the view tree so the newly selected page is laid out before the existing Trade.pass(600) runs. The StandIn.waitFor on the fragment's texts stays as the real check. Once that wait returns, the trailing indexOf and assertTrue repeat the same condition, so I drop them. Their only value would be if waitFor can return without the condition holding, which I should confirm before relying on it. The test still needs to pin down that the sale title appears in the sell fragment once its tab is selected. The DetailActivity part of the test that follows stays as it is.